In the media picker, some items show no thumbnail even though the file on the device is readable. Videos come up blank whenever the media store has no ready-made thumbnail, and an image row that has no MIME type gets no picture either. Both happen in album listings and when a single item is opened. When the stored thumbnail is missing, the picker should build one from the item itself. For a video that means a frame from its file. For an image it means the image scaled to 320 pixels. The grid should then no longer show empty tiles for media that is plainly there.

`getThumbnail` in `ContentFileStat` first looks up a thumbnail by the current row's mediaId and swallows any errors. If that gives nothing, videos call `ThumbnailUtils.createVideoThumbnail(uri.toString(), MINI_KIND)`. That call wants a filesystem path, and here it gets a content URI string, so the retriever most likely cannot open it and returns null. Images fall back to `decodeScaledBitmap(resolver, uri, 320)`. When the row carries no MIME type, `uri` is probably never built, so the decode has nothing to open. That is why both kinds of media end up with no picture.

For videos I read the row's `MediaStore.Files.FileColumns.DATA` from `cursors[cursorIndex]` and pass that path to `createVideoThumbnail`. It is the input the utility is meant to take. I could instead open a descriptor through the resolver and drive a retriever by hand, but that adds code for no clear gain. For images, when `uri` is null I build one from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` plus the mediaId, which the method already has. A null or missing DATA column just ends in a caught error and a null result, so the "errors are swallowed" contract still holds. I also need to update the Javadoc to say that videos use the row's file and images the row's item.

The test should set up a provider that supplies no stored thumbnails. It needs a 40x20 PNG image row with a null type, and a video row whose path has shadow metadata and a 32x16 frame registered with `ShadowMediaMetadataRetriever`. It then walks the album library (mode 5) twice and the single-item library (mode 3) for the video once. The expected sizes are 320x160 for the scaled image, and 32x16 for the video in both the album and the item listing. This checks the URI fallback, the 320-pixel scaling and the path-based video fallback in both library modes.